The PKCS#12 store keeps per-bag attributes in fields whose names don't match what they hold. The vector called friendlyNames actually holds each certificate bag's localKeyId (OID 1.2.840.113549.1.9.21), localKeyIds holds friendly names, and on the key side keyAliases and keyIds are swapped the same way. The lookup that pairs a certificate with its private key is named as if it matched by alias. This misleads anyone reading or extending the matching code. Names should say exactly which attribute each collection holds, and the lookup should say it matches by localKeyId, with loading behaviour unchanged.

Today, when the store decodes safe bags, each certificate bag pushes two attributes. The value read with OID 1.2.840.113549.1.9.21 goes into friendlyNames, and the value read with 1.2.840.113549.1.9.20 goes into localKeyIds. Each shrouded key bag, which arrives as a DefaultPlaceholder, pushes the 1.9.21 value into keyAliases and the 1.9.20 value into keyIds. The trailing comments label 1.9.21 as localKeyId and 1.9.20 as friendlyName, which is correct for those OIDs. The variable names are the part that is wrong.

After decoding, the store walks friendlyNames and calls getKeyByAlias on each entry. That method scans keyAliases for an equal string and returns the PEM key at the same index. Once the names are read as the OIDs they carry, the code is really comparing the certificate's localKeyId against the key's localKeyId. That is the right way to pair them in PKCS#12. The logic works, but every name describes something else, so anyone who trusts the names could easily switch the match to friendly names and break it.

So the fix is a rename, not a change of behaviour. I'll give each collection a prefix for which bag type it belongs to and a suffix for the attribute it holds: certLocalKeyIds, certFriendlyNames, keyLocalKeyIds and keyFriendlyNames. getKeyByAlias becomes getKeyByLocalKeyId, and its parameter becomes localKeyId. I'll keep the OIDs and their order exactly as they are.

One alternative would be to keep the old names and swap which OID feeds each vector, so friendlyNames really held friendly names. That would quietly change the matching to compare certificates and keys by friendly name. Friendly names are optional and not guaranteed to line up, so that would be a behaviour change dressed up as a cleanup. I'm also not merging the parallel vectors into a per-bag record. That would be a larger restructure, and the index-pairing between keys and keyLocalKeyIds would have to be re-verified.

The renamed fields and the lookup are public, so anything elsewhere in the project that reads friendlyNames, localKeyIds, keyAliases, keyIds or calls getKeyByAlias has to move to the new names in the same change, or it will no longer compile. I need to search for those references. Behaviour around missing attributes is also untouched. If getBagAttribute yields null for a bag without a localKeyId, the lookup behaves exactly as before, and that path deserves its own look rather than being folded into a rename. The loop still stops at the first certificate whose localKeyId finds a non-empty key, and certEntry being null still throws the same DecodeException.

A test should pin down the pairing semantics the names now claim. It should load a PKCS#12 where the certificate and key share a localKeyId but carry different friendly names, and assert that privateKey is populated. It should also check that certLocalKeyIds and keyLocalKeyIds hold the localKeyId values while the friendly-name vectors hold the friendly names. A second file whose key has a localKeyId matching no certificate should leave privateKey unset. That guards against anyone later matching on the wrong attribute.